The onboarding fragment is not wired to the pieces it should use. It asks for a view model type and callback and click-listener classes that do not line up with the pager controller, the page-change callback and the next-button action that the rest of the onboarding code and the sign-in test host expect. As a result the screen probably does not build or resolve its view model. The wanted outcome: the pages show, the dots hide on the last page, and Next moves forward or finishes on the last page.

Right now OnboardingFragment obtains an OnboardingViewModel, keeps its adapter private, hands pages to the adapter by assigning adapter.pages, and registers an OnboardingPageChangeCallback and an OnboardingNextClickListener. The helper classes I have to work with are PageChangeCallback and NextPageAction. Both take FragmentOnboardingBinding and reach back into the fragment. The callback reads getAdapter().getItemCount() and writes pageChanged. The action reads pageChanged and calls getViewModel().finish(). The test host registers the view model as PagerController. So the fragment's names and visibility have to match what those Java classes call.

I will declare viewModel with the type PagerController, so getViewModel() returns something with finish() and no cast is needed, and so Koin looks up the same type the test registers. I will drop private from adapter so a public getAdapter() exists. I will mark pageChanged @JvmField, because the Java code assigns and reads the field directly and a plain Kotlin property would only give accessors. Pages go in through submitList, which is probably how the adapter now takes its list. I will keep the lazy build of pages after the mediator is attached, since it reads strings through requireActivity(). The new imports of OnboardingPage and R are probably for that list.

On edge cases: with an empty list no position equals itemCount − 1, so the flag stays false. Next only advances when the flag is false, which keeps current + 1 in range. A test should check that selecting the last position sets the flag and hides the dots, that Next there calls PagerController.finish, and that on earlier pages Next advances by exactly one.